When a structured node has no matching child element, or the first matching child's text is null, `getChildValue` on `DBSStructuredNode` ignores the caller's default and returns null. Callers pass a default so they don't have to null-check, so these cases should return that default.

Right now `getChildValue` looks for the first child with `findElementPos(node, elementName, 0)`. If that child exists and its value is non-null, it returns `valueType.cast(value)`. In every other case it reaches the final `return null`, so the `defaultValue` parameter is never used. The method comment even states that null, not the default, comes back. Callers that pass a default and expect a value will get null, and probably fail later with a null dereference.

The fix is to return `defaultValue` on that fall-through path and update the comment to match. Only the first match is still read, and the cast still applies only to a real value. The default is returned as given, not cast, which is correct since the caller supplied it. Callers that worked around the old null return may need a look, and the other `StructuredNode` implementations probably need to match this behaviour. A test should cover three cases: no matching child, a first match whose text is null, and a present value. The first two should return the supplied default, and the third should return the cast value.